The Robolectric login tests need to check which toast the app showed, such as "请输入正确的手机号" or "验证码错误". Some of the app's toasts use a custom view rather than plain text, and for those the text can't be read today. The tests need the toast's text whichever way it was built.

AppRun already holds the shared test helpers, such as screenshot, open, nextStarted and idleUntil, along with a describe routine that walks a view tree into text. ShadowToast.getTextOfLatestToast only knows text that was set through makeText or setText. When a toast is built around a custom view, that text is probably empty or null, so a test asserting the toast message would fail even though the user sees the right words. I'll add a helper that returns null when no toast was shown at all. It returns the plain text when there is some. Otherwise it runs describe over toast.getView() and removes quotes and surrounding whitespace.

I'm reusing describe rather than writing a new TextView search, so this output matches what the screen dumps already produce. I'm assuming describe wraps text in quotes, which is why I strip them. That needs a check, along with the case where a layout holds more than one text view. The tests should pin two things. The short-phone case should yield exactly "请输入正确的手机号". The wrong-code case should reach "验证码错误" when polled with idleUntil.